The HTTP error status constant in HttpHandler is misspelled "HTPP". It is the code that KSSupportHttp sends when a request throws an exception. Anyone searching or reading for the HTTP error code trips over it. It should be spelled correctly, and every place that uses it should agree, with no change in behaviour.

When a request in KSSupportHttp throws, the catch block prints the stack trace and posts a message through HttpHandler.KSHttpHandler. That message is built by getHttpMessage from the exception message and the status constant KSHTTP_HTPP_ERROR, whose value is 3. The name is just a typo for HTTP. It sits next to KSHTTP_LOCAL_ERROR and KSHTTP_SERVICE_ERROR, which are spelled properly. I rename it to KSHTTP_HTTP_ERROR and keep the value 3, so any handler that switches on the integer behaves exactly as before.

I could keep the old name as a deprecated alias, but it is probably only used internally, so a clean rename is simpler. Both catch blocks in KSSupportHttp need updating. I should also search the project for other uses, such as the handler's switch on message codes, because the compiler will flag any I miss. A test only needs to confirm that a failing request still produces a message with code 3.